When a firm saved with every field (show firm name on) shares a sales order as Excel, the sheet heading leaves out the firm's e-mail. It should head with the name and order id, GST number, contact number, e-mail, then the address. Share as text already includes the e-mail, and no cell should ever read "null".

In the Excel path today, firmAddressEntry builds the address-book row that printCustomerDetails reads with an empty address id and only the address parts, so there is nowhere for the e-mail to go. The separate address row in fillItemRows is gated on getCode, getPhone and getAddressLine1, which are probably not the company-profile fields the firm form saves. So for a fully filled firm the heading misses the e-mail. I plan to put the GST number, contact number and e-mail into the id, type and full-address slots of that entry, so printCustomerDetails prints the e-mail when all three are set and the joined parts otherwise. I will also gate the address row on getContactNo, getEmail and getAddress1. The fillAddressRow check should read getAddress1 as well, and its other branches still need a look.

A null e-mail or contact number could now reach a cell as the text "null", so the test should rule that out. The saveAndShareFirmDetails expectation needs to cover the e-mail line between the contact number and the address. It should also cover the address as the printed row now joins it: street, zip code, state, city, country. The doc comment on the test and the one on fillItemRows need updating too.